In FxKnobView's knob handler, the branches that pick which delay, chorus or feedback controller a knob drives each call englishName(paramName) again. This is repeated work and makes the chain harder to read. Resolve the name once per change, with the controllers each knob drives left exactly as they are.

In the progress handler, the if/else-if chain calls englishName(paramName) separately for the DELAY-with-delay-selected check, the DELAY-with-chorus-selected check and the FEEDBACK-with-delay-selected check. Each call gives the same result, so the work is redundant and the conditions are cluttered. I'll compute it once into a local `name` just before the chain and compare against that. Because it's evaluated once, up front, it runs exactly where the first condition's call already ran, since that call was always evaluated first. That holds even if englishName has side effects or is costly. I'm keeping the chain's order and its isDelaySelected/isChorusSelected guards exactly as they are, so the DELAY_DELAY_L/R, CHORUS_DELAY and DELAY_FEEDBACK routing and the fall-through to dragMap don't change.

I'm not reworking this into a switch or a lookup table, because that would be a bigger change than cleaning up a repeated call. There's a similar lookup-once cleanup for findLoopById in LooperActivity. A test should check that in delay mode a DELAY knob sends the same progress to both delay codes, that in chorus mode it sends CHORUS_DELAY, that FEEDBACK in delay mode sends DELAY_FEEDBACK, and that other names still reach dragMap.